The startup consent check in ResultConsumer builds its request with the project's own `consent.RequestParameters`. The privacy-settings flow uses a different local parameter type. Both consent entry points should send requests with the Google UMP SDK's request parameters, so the consent-information object gets the type the SDK expects.

Today the case-0 branch of ResultConsumer casts the target to StartupState and the value to b3_2. It then calls `consentInfo.c(host.activity, new RequestParameters(), new EventDatabaseTask(host, 1, consentInfo), new gd(10))`. That parameter object comes from the local `consent` package. PrivacyClickListener does the same job with a different local class, `consent.ConsentRequestParams`. Two hand-rolled types end up in the same slot of the same call, and b3_2's request method probably should accept the SDK's ConsentRequestParameters.

The fix is to import `com.google.android.ump.ConsentRequestParameters` and construct it with its no-arg constructor, in both files. Only the argument changes. The activity, the EventDatabaseTask success callback and the gd(10) failure callback stay as they are. I still need to check that `c`'s signature matches the new type, and whether the old `consent` classes have other users before I remove them. A test should confirm that startup consent still triggers the request and that both callbacks fire.